The product API service interface, and several sibling service interfaces and their callers, declare every endpoint as returning `y<...>`, imported from the package `e.a`. Nobody reading or calling these methods can tell what `y` is, how to subscribe to it, or which reactive library it belongs to. The endpoints should instead return the standard RxJava 2 `io.reactivex.Observable`, so their contracts are readable and callers can use ordinary RxJava operators. Endpoint paths, HTTP methods, parameters and response models must stay exactly as they are.

Every method in ProductApiService declares a return type of `y<SomeModel>`, with `y` imported from `e.a`. That covers plain GETs such as getExpertAppoint, form POSTs such as bindShop and getPrize, QueryMap calls such as getExpertDetailV8, and list responses in both `List` and `ArrayList` form. The name `y` tells a reader nothing. Even so, callers such as ProductServerApi hold values from sibling services like ExpertProductService in locals typed `y<...>` and pass them to a `subscribe` helper. The Retrofit annotations carry all the real information, and the return type hides it.

The need is legibility and a usable public contract. These interfaces are what the rest of the app codes against. A caller that wants `map`, `flatMap` or a scheduler switch needs to know it holds an RxJava 2 Observable, and it should be able to import that type by its real name. So I am replacing the `e.a.y` import with `io.reactivex.Observable` and changing each return type to match, keeping every type argument exactly as it is.

I could also move some calls to `Single` or `Completable`, since most of these are one-shot HTTP requests. I am not doing that here. It would change what callers receive and how the call adapter behaves, and it is a separate decision from naming the type correctly. I am also not adding an alias or wrapper interface, because that would keep the indirection this work is meant to remove. The paths stay untouched, including rooted ones like "/api/product/getProductList" and relative ones like "Odds/GetQWMatchList.mvc". The field and query names stay the same, as do the `@FormUrlEncoded` markers and the doc comments. The comments describe routing behaviour that this work does not touch.

A few things need care as I go. The element types must survive unchanged. getQwMatchList returns a `List` and getQwMatchListByLeague returns an `ArrayList`, and that difference is deliberate, so I keep it. Multi-line signatures such as getPrize, remindProduct, remindTjGroup, receiveTjGroup and attentionProduct need their first line edited without touching the continued parameter lines. Nothing in this file uses `e.a` other than that single import, so once the import is replaced nothing should still refer to it.

The same swap has to happen everywhere else `y` appears. That includes ExpertProductService, LiveRoomService and similar service interfaces, and the server-API classes that declare `y<...>` locals. In one of the live-room files a result import also changes from ImResult to BaseResult, which I need to keep consistent across that file. The `subscribe` helper in BaseServerApi probably takes a `y` parameter today, so it needs a look and will likely have to accept `Observable` instead. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that matches `io.reactivex.Observable`. If it doesn't, service creation will fail at runtime even though everything compiles.

The first check is that the whole project compiles with no remaining reference to `e.a.y`. Beyond that, a test should build ProductApiService through the app's Retrofit setup against a mock server. It should call a representative set of methods: a GET with no parameters, a form POST, a QueryMap call and a list-returning call. For each one, it should assert that the result is an `io.reactivex.Observable` that emits the parsed model. It should also assert that the recorded request path, method and parameters match the annotations, so that rooted and relative paths resolve as they did before.